The ZSmart thermostat settings screen calls the loading switch and the device manager through method names that no longer match the ones the other thermostat, light and motion screens use. The screen must work against that shared API again: the auto-away and schedule-learning switches show the stored state, and a change the device accepts is kept in DeviceManager's copy of the device.

Today the fragment fills autoAwaySwitch and scheduleLearningSwitch with setSwitchState, using deviceItem.auto_power and deviceItem.schedule_learning. The sleep time row shows only when auto_power is 1. After a successful toggle it calls DeviceManager's updateDeviceSetting with the saved key and value. On failure it cancels the switch and shows a toast. The sibling screens are moving to setState on the switch and updateDevice(deviceItem, null) on the manager, so this screen follows them. I keep the calls with the same meaning and do not add a key-based helper back on the manager.

updateDevice takes the whole item, not a key and value. So the success branch has to write the new value into deviceItem before that call. I think the lines just above do this per savedKey, but I still need to check. Otherwise the manager would store stale data. Passing null as the callback means nobody acts on the result, which matches how the other fragments use it. A test should toggle each switch, let the request succeed, and check that the manager's device holds the new auto_power or schedule_learning. It should also check that a failed request cancels the switch and leaves the stored device unchanged.